The profile header binder and several sibling binders refer to their base binder class, the RecyclerView paging snap helper and the Picasso image loader through oddly named, inconsistent packages. The base class alone comes from different packages in different files. These references do not line up with the libraries the app actually depends on, so the binders cannot be built or maintained against them. They should point at the real RecyclerView, Picasso and multiple-view-types adapter types, with binding behaviour left exactly as it is.

Right now this binder extends binders.BaseBinder, imports Picasso from xk, and holds its snap helper as androidx.recyclerview.widget.y_2. Its siblings are no more consistent. One extends binder.BaseBinder, another recycler.BaseBinder, and their image requests use names like w_2 and d0_2 or an imageloading package. It is unclear what these names are meant to be. What they plainly play the part of is the multiple-view-types adapter's DataBinder, the RecyclerView PagerSnapHelper and Picasso's own Picasso, RequestCreator and Transformation. Because the base class is spread across three packages, I have to fix all the binders together, not one at a time.

I keep this to type references and imports. The constructor signature stays the same, and so does the way the host is passed to super. The lazy creation of the snap helper on the first current-user bind stays too, as do the call sites such as snapHelper!!.a(...). Those single-letter method names may not exist on PagerSnapHelper, and the same goes for the Picasso.d() calls in the other binders. They still need a look, but renaming methods on top of the type changes would widen the risk. DataBinder's constructor probably expects a DataBindAdapter, so I need to check that StableIdListAdapter is compatible with it. The activity feed binder moves from BinderContext to DataBindAdapter in the same pass, and its crash reporting moves to FirebaseCrashlytics.

A test should pin down two things. Binding the header twice for the current user must attach one snap helper and reuse it. A presenter that is not a ProfileFragment2 should still fail on the first bind as before.